The generated platform classes currently sit in one flat codegen package, which is hard to navigate. They are being split into subpackages by contract area, such as definitions, grimoire and images. The grimoire experience code must keep compiling and working against the new locations.

This grimoire data holder wraps BnetDestinyGrimoireCardDefinition and adds player-specific state. It imports that class, plus BnetDestinyGrimoireCardBrief and BnetGrimoireUnlockedCard, from the flat com.valdelor.bungiemobile.platform.codegen package. Once the generated classes move, those imports stop resolving. The card definition and brief types now live under contracts.definitions, and the unlocked-card type lives under contracts.grimoire.

The fix is to repoint the imports. The class bodies, names and fields stay as they are. I could add a wildcard import or shim classes at the old locations, but explicit imports of the new paths keep this file in line with the rest of the grimoire code being updated the same way. Those files include the collection and card adapters, the data classes that use BnetGrimoirePlayerData, and the stats view. Any other remaining reference to the old flat package probably needs the same edit. The main check is that the project compiles. The grimoire screens should then render cards and unlocked state as they did before.